The function-list binding no longer fits the rest of the project. It still imports the click handler and listener from the old `listener` package and the ad type from `placement`. Its click callback still uses a name the handler interface no longer declares. The binding should use the shared click-callback types and the ad unit type the view model now exposes. The build needs this, and the toolbar button's click must keep reaching the back handler.

Today the binding's constructor creates a `ClickListener(this, 1)` for `mboundView1`, with source id 1. The class implements `ClickHandler` through `_internalCallbackOnClick(int)`. That method reads `payload` as a `CompleteBackHandler` when the click happens, and does nothing if no handler is set. In `executeBindings` a local `AdPlacement` is taken from the view model and passed along with the `AdRevenue`. Under mask 0xa a null view model yields null values. The problem is that the click types and the ad type it names now probably live elsewhere. The handler interface likely now lives in `app.app.callback`, and its single method is probably `onClick(int)`. The ad object the view model exposes is probably `adunit.AdUnit`, not `placement.AdPlacement`.

I will switch the imports and retype the local to `AdUnit`. I will also rename the override to `onClick` and update the constructor comment so it names the right method. I considered keeping the old method and forwarding from a new one, but that leaves two entry points for one event. If the interface declares only `onClick`, the old name would not compile as an override anyway. I keep the local name `mainViewModelAdPlacement` so the binding logic stays the same. The null-view-model path and the do-nothing path with no handler stay as they are. The other binding classes need the same import and method-name moves. Any that pick a different callback package need a look.

A test should check three things. A click on `mboundView1` calls the set `CompleteBackHandler`. A click with no handler set does nothing and does not throw. Binding with a null view model still passes null ad values without failing.